The backend URL helpers in the effect manager's common package sit in a class called f, with methods a, d and e. Nobody reading a call site can tell which URL they get. Callers such as the account config's host lookup, the notification requests and the watermark code fetch should use descriptively named accessors instead.

Today TTAccountConfigImpl.host() calls f.a() to get the backend base URL, parses it with HttpUrl, and strips the scheme prefix to return the bare host. AccountHelper and DouyinCodeGenerator also depend on f. AccountHelper uses f.d() and f.e() for the notification check and list URLs, and DouyinCodeGenerator uses f.a() again for the Retrofit base. The names tell nothing about what comes back. I want a small class in the same package, BackendUrls, with getBaseUrl, getNotificationCheckUrl and getNotificationListUrl. getBaseUrl delegates to HostConfig.getHost(), and the other two build on it. I keep it as static methods, not an injected object, because every caller already uses static access. That keeps each call site to a one-line swap.

In host() I only change the import and the call. The parsing and the replaceFirst stay as they are. It still assumes the base URL parses and has a scheme. If it doesn't, url is probably null and url.scheme() throws, so that behaviour does not change. Before f can go, I need to search the whole project for its remaining callers. A test should check that host() returns the base URL minus its scheme prefix. It should also check that the notification URLs are the base URL plus their paths.